The login and password screens still point at the theme manager's old package and its old button-drawable accessor, which no longer match the theme API. Every screen that styles its primary button from the current theme needs to use the current API again, so the project builds and buttons keep following the theme chosen before the screen is shown.

Right now WaiMaiLoginViewController imports BizThemeManager from com.meituan.epassport.base.theme. It sets the login button background with BizThemeManager.THEME.getBtnDrawableResId() and colours the switch text with getThemeColor(). The theme manager is being moved to com.meituan.epassport.theme, and the button accessor is now called getBtnDrawable. It is still passed to setBackgroundResource, so it probably still returns a drawable resource id. I am updating the callers directly rather than leaving a forwarding class in the old package. A shim would only keep two names alive for the same theme state. The behaviour the comment describes stays the same: both values are read from THEME, so they follow whatever theme was set before onAttach.

The same import and call change applies to every button that styles itself this way. That covers the WaiMai verify fragment, ViewUtils, MobileSignUpFragment, SmsVerifyActivity, the reset, verify-SMS and verify-tenant password fragments, AccountLoginFragment and probably others. I still need to confirm that getThemeColor and isShowTenant exist with the same meaning on the relocated class. A test should check that the module compiles and that each of these buttons gets its background from the configured theme.